The HomeTest tests spell out "build the activity, set it up, wait for its list to load" by hand. TradeTest already has a private helper that does exactly this. Every test class that extends BackendTest should be able to open a screen and wait for its list in a single call, instead of copying that chain.

In slotsOfFailedLoadsOpenNothing, HomeTest calls loaded(Robolectric.buildActivity(...).setup().get()) twice. One call is for MainActivity and the other is inside the loop over Main5Activity, procedursatu, trader and produsersearc. TradeTest has the same chain wrapped in a private static open(Class<T>), so no other class can use it. The simplest fix is to move that helper into BackendTest as a protected static method next to loaded, because loaded already lives there and both tests build on it. I could copy the private helper into HomeTest or into BrowseTest instead, but that would just leave two copies.

Once it moves, TradeTest's private copy has to go. Otherwise TradeTest declares a private static open with the same signature, which Java does not allow because it would hide the inherited protected one with weaker access. Its Robolectric import then becomes unused. Behaviour stays the same: the test still stops the backend, taps through the slots and asserts that no activity was started. The existing test already pins this down, and no new assertion is needed.